The message model types hold their JSON payload in an unclearly named type, k_2, and different files import it from different packages (pr and qv). Readers can't tell what kind of value data holds, and callers can't pass ordinary Gson JSON in directly. The payload should be typed as a plain Gson JsonElement everywhere.

Shape_MessageImpl is a mutable MessageImpl with chained setters and no null checks. Its data field, getData() and setData() all use k_2 imported from pr. The related models are in the same state: MessageBean, MessageRemote, ContextualMetaData and RawJsonElement use k_2 for their JSON values, RequestDtoSerializer imports k_2 from qv, and field names come from a c_2 annotation. Nothing in these names says they mean a JSON element, and the split across packages makes it hard to trust they are one type. Switching each to com.google.gson.JsonElement, and c_2 to SerializedName, states the intent and lets callers pass Gson values straight through.

Because getData and setData override MessageImpl, the abstract declarations there have to change in the same step, and so do callers that build or read data. Those probably live in files I still need to check. setData stays unchecked and still returns this. A test should store a JsonElement with setData, read back that same instance from getData, and confirm the call chains. It should also confirm that serialized messages keep keys like "data" and "high_priority".